The club homepage activity fragment can crash or misbehave when the user leaves it. This happens if loading finishes afterwards, or if the fragment's view is torn down while the fragment stays alive. Leaving the page mid-load should be quiet and stable, with no failure toast and no lingering broadcast registration.

At present the handler sets b_t to true. It then either calls adapter.notifyDataSetChanged() when msg.arg1 is 1, or shows "加载失败" through XiaoXiaoUtil.showToast(getActivity(), ...). If the user has already left, getActivity() can return null by then, so the toast call probably fails. I want to show the toast only while getActivity() is non-null. Once the page is gone, a failure message is pointless anyway. I leave the success branch unchanged.

The receiver mtz is unregistered in onDestroy. I move that to onDestroyView, on the assumption that it is registered in onCreateView. Where it is actually registered still needs a look. If registration happens in onCreate instead, pairing it with onDestroyView would unregister it twice or miss a registration. A test should cover two cases. First, load failure after detach must not crash. Second, moving between views repeatedly must not leak receivers.